The Button subclass constructors give the same base-class arguments different, misleading names. A Texture is called `region`, the height float is called `delay`, and the toggle animations and hit boxes have unclear names. Readers mistake what each argument does. The parameter names should match what Button receives, consistently across subclasses, with no change in behaviour.

Right now LevelButton's constructor forwards its arguments straight to Button's super call, but the names don't fit the types. A Texture is named `region` and a TextureRegion is named `sprite`. The float passed where Button takes its height is called `delay`. The rest are called `texture`/`image`, `toggleUp`/`toggleDown` and `bounds1`/`bounds2`. ScoreButton carries the same misleading list, and LevelTwoButton and LevelThreeButton use yet another set (`texture1`, `bh`, `hitBox1`). This is purely a naming problem. The order and types passed to super stay exactly the same.

I'll rename the parameters to texture, region, height, normalTexture, secondTexture, normalImage, secondImage, normalBox and secondBox, and do it in every subclass so they all read alike. The simpler buttons get `height` in place of `delay`/`scale`. Vague owner fields such as `owner6`, `owner3` and `game` become `menu` or `screen`. The argument order stays fixed, so call sites don't change. Compiling is the main check, and existing tests should still pass.